The database helper's aggregate queries have misleading names. `count2` actually sums a column over matching rows. `count`, when given a column name, is used to read the largest syncTimestamp as a sync cursor. Callers have to rely on comments to explain what they get back, and that invites mistakes. Each query should say plainly whether it sums, takes a maximum or counts rows.

In this presenter, queryMediaCounts calls `count2` three times. Two calls read the mediaCount column of Story and PastFile, and one reads the videoCount column of Story, always for the current uid with deleteStatus other than 4. The comment has to explain that `count2` really sums the named column and that a user with no rows contributes 0. The Debris figure is a genuine row count through `count` with a selection and arguments. The sync code elsewhere calls `count` with "syncTimestamp" to get what is really the largest timestamp, and one doc comment even says "despite the call to count". The names hide the SQL aggregate. I plan to give the helper names that state the aggregate, `sum` and `max`, and keep `count` only for counting rows. I would rather do that than add more explanatory comments at every call site.

This presenter only needs the three `count2` calls switched to `sum`, with the comment reworded to match. The Debris count, the where clauses and the arithmetic stay the same. Every other `count2` caller and both syncTimestamp cursor readers have to move too. I still need to check in the helper itself that `sum` returns 0 for an empty match rather than null. A test should pin down that behaviour, check that rows with deleteStatus 4 are excluded, and confirm `max` returns the largest syncTimestamp among rows with id other than 0.